The login screen no longer matches the notification and permission APIs it depends on, which have moved on in other modules. After a successful login it should still hand the push token off for syncing. When it asks for location permission, it should still choose correctly whether to show the permission dialog. It needs to work against the current APIs again.

On login completion, LoginActivityV2 calls ZomatoApp.getInstance().onUserLoggedIn(). It then calls NotificationHelper.syncPushToken with the application context and NotificationHelper.tokenSource, and finally notifies the logged-in callbacks. The notifications module now exposes token syncing through NotificationsTokenSync. So I am switching the import and calling scheduleTokenRefresh with the application context and a reason string, "login_complete". The name suggests a scheduled refresh rather than an immediate sync. I should check that it still runs soon enough after onUserLoggedIn, and that nothing in the callback loop expects the token to be synced already. I also need to confirm there is no other call site in this file still referring to NotificationHelper.

The location permission branch currently shows PermissionDialogHelper.showPermissionDialog when permissionRequest.skipDialog is false. That property is now showSettingsDialog, so the condition becomes !permissionRequest.showSettingsDialog. The name no longer reads as a straight rename, so I need to check the permission request type before relying on it. The question is whether the flag has the same polarity and still gates the normal rationale dialog. A test should pin down two things: a completed login triggers the token refresh, and a location request with the flag unset shows the permission dialog.